Opening an NPC's shop or storage window doesn't work. The server sends the goods on sale, the hero's bags and the storage contents along with the window, but the client ignores them. The buy/sell and take-out/put-in screens then have nothing correct to show: missing lists can even crash the paint, and old lists carry over from an earlier window. Both script-window packets (6657 and 6658) should pick up these lists for a type 13 window, so the shop and storage screens show the current goods, counts, prices and quality colours. Buying and selling with the elder should then work end to end.

Right now readDisplayedItems (6657) and readItemData (6658) do the same thing. Each reads the script head, then n pairs of a value with a name or item string, and hands the ScriptData to GameScreen.handlePacket. Neither one does anything special for a shop or storage window, which is type 13. The server sends more for that type. It adds the goods on sale by tab, the hero's bags and the storage grid. None of that reaches GameData, so whatever else is in that packet after the pairs goes unused.

The screens that use these lists read specific GameData fields. The shop is MenuScreen -39 and storage is -43, and OptionMenu and PacketSender.useSlot read the same fields. Those fields are chatLines, skillTable, chatNames, chatBuffer, buffTable, turnCount and debuffTable. The MenuScreen paint indexes chatBuffer and chatNames by cursor.selected, and an array with too few entries throws ArrayIndexOutOfBoundsException. That paint also referred to shopKeys, which I am switching to chatNames so that it reads the array this packet fills. So the fix is to fill those fields from the packet. It has to happen before handlePacket runs, because the window opens from there and will paint right away.

Both readers need the same lists. I'll write one private helper that both call when script.type is 13, instead of copying the parsing into each method. The three sections share one per-cell record: grid index, seed, name, quality, icon, count, price and description. A second helper can read that record as "m, then m cells" and return a Hashtable keyed by Integer grid index. The sections differ only in their wrapping. The sale tabs are keyed in skillTable by tab index. The bags carry a grid size into chatBuffer and are keyed in buffTable by tab name. Storage is just turnCount plus one table in debuffTable. Each cell becomes a SaveData. The seed goes into seed because it is sent back to name the goods. The name goes into both recipeResult and stringB, since the confirm dialog reads one and the details read the other. Quality goes into moveLocal, with its colour looked up in GameConfig.rarityColors. Icon goes into width, count into mapKey2, price into time, and the text into description.

There are a few edge cases. Counts are read as signed bytes, so anything over 127 would turn negative: a cell loop would skip it, and sizing the tab arrays would throw NegativeArraySizeException. That is fine for bags, which are at most 5 here, and probably fine for the grids too. A quality byte outside rarityColors would throw, so the server has to keep to its range. I build fresh Hashtables and arrays on every read and never merge into the old ones. That way a window with fewer tabs leaves no stale entries behind. It also means a reload after a sale shows up as a new buffTable object.

Some other code needs a look. The count text on the goods uses a small digit strip, and that image has to be loaded with the HUD in GameScreen. In MenuScreen's list stepping I am also replacing listItems with the option names it should step through. I still need to check that PacketSender.useSlot sends back the seed and the cell index that these tables hold.

For a test, I'll take the elder's "Mua bán" option and check that the shop opens as -39. The first sale tab's cell 0 should be "Bình máu". Then I'll step into the "Thuốc" bag, sell one piece and check four things. The money rises by the sell price, buffTable gets a new "Thuốc" table, that cell's count drops by one, and flagByte is 3 for selling. Next I'll go back up to the goods, which sets flagByte to 2, buy the potion, and check that the money comes back down and the potion lands in heroItems.